The boot receiver starts RunningService through in-project compat helpers (ContextCompatHelper, ForegroundServiceStarter) rather than the standard AndroidX ContextCompat API. The same local wrappers are being retired across the app. The receiver should use the library call, and the service should still start after boot on every API level.

On BOOT_COMPLETED the receiver builds an Intent for RunningService. On API 26 and up it calls ForegroundServiceStarter.startForegroundService, and below that it calls context.startService. It also reads ContextCompatHelper.lock into a local that is never used, probably only to force class initialisation. Other screens are moving from these wrappers to androidx.core.content.ContextCompat, for example getDrawable and checkSelfPermission, so this receiver should follow. I swap the call for ContextCompat.startForegroundService, drop the unused lock read, and replace the two compat imports with ContextCompat.

ContextCompat.startForegroundService already checks the SDK level itself, so the explicit Build.VERSION branch becomes redundant. I keep it anyway to keep the change narrow and leave the existing comment about the API 26 rule accurate. The unused defaultRequestCode local stays as it is. Before deleting ForegroundServiceStarter and ContextCompatHelper I still need to check whether anything else in the project uses them. A test should confirm that after BOOT_COMPLETED the service is started as a foreground service on API 26 and above and with startService below that, and that any other action does nothing.